The network reply callback that screens implement has an unreadable name. It is an interface called `e` in package `com.ZalteZa.b`, with a single method `a(url, json, status)`. That makes screens like the address list hard to read and search. The callback needs a descriptive interface and method name, with no change in behaviour.

AddressListActivity implements the one-letter interface `e` and overrides `a(String, JSONObject, AjaxStatus)`. That is where it learns that the address request has answered. When the url ends with "c=app_user&m=get_all_user_addr" and the list is empty, it skips the adapter and shows the empty text instead. Many other activities implement the same callback: SettingActivity, GrowthActivity, CouponActivity, WXCardActivity and others. The names `e` and `a` say nothing about what they do, and `a` also turns up elsewhere, for example in XListView.a.

I'm renaming the interface to `com.ZalteZa.model.ReplyListener` and its method to `onReply`, keeping the same parameters. This is a rename, not a wrapper or an adapter. Every implementor has to change together, and so do the callers that invoke `a`, probably in the data managers. Otherwise the build breaks. WXCardActivity's `throws JSONException` means the interface method must still allow that. A test should confirm that the empty-list and populated-list behaviour is unchanged.